The compare-spec binding class, along with its sibling binding classes, extends and calls into the data binding library through opaque names: n_2 as the base class, f_2.d() and n_2.w(...) in its inflate helpers. It is hard to read which library calls these are or to check them. The binding should refer to the library's real public names, so the code is readable and consistent with the bindings that already use them. Inflation behaviour must not change.

Right now CompareSpecBinding5 extends n_2 and imports f_2 and n_2 from androidx.databinding. Its three-argument inflate calls f_2.d(), throws the result away, and passes null to the four-argument form. That form returns a cast of n_2.w(inflater, LayoutIds2.compare_spec, root, attachToRoot, bindingComponent). Some bindings in the project already extend ViewDataBinding by that name. From how they are used, n_2 is probably ViewDataBinding, w is its inflateInternal, and f_2.d() is DataBindingUtil.getDefaultComponent().

The fix is a rename and nothing more. I swap the two imports, make the class extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in place of the old names. I keep the discarded getDefaultComponent() call and the null pass-through exactly as they are, so runtime behaviour does not change. I also update the comment that names f_2.d. I considered removing the unused call, but that is a separate change, and keeping it matches the other bindings. The cast to CompareSpecBinding5 still depends on LayoutIds2.compare_spec mapping to a subclass, so that caveat in the comment stays.

The same rename has to happen in the other bindings. These include AmountBinding, FragmentPhoneListBinding, CompareSpecBinding, CompareBinding, ColorVariantBinding and others. The rename also reaches overrides such as onFieldChange and the IncludedLayouts type. I still need to check that every remaining reference to n_2 and f_2 across the project is gone, or compilation will fail. A test should inflate the compare_spec layout through both inflate overloads. It should confirm that the result is a CompareSpecBinding5 instance and that the root is attached or not according to attachToRoot.